SongParser loses its place in MIDI tracks that use running status, where a channel message leaves out its repeated status byte. After the first such note the following bytes are read out of step, so the timing of the words is wrong. A song with no lyrics at all should also load and give an empty layout. Both are common in real karaoke files, and each one breaks playback of that song.

When a lead byte is not a status byte, the parser substitutes status[0] and sets useStatus. Nothing ever updates status[0] when a channel message comes with its own status, though. So a run of notes is decoded against a stale or empty status. In the two-data-byte case, useStatus also skips nothing. But under running status the lead byte was already the first data byte, so one byte is still left to skip. That leftover byte gets read as the next delta time, and from there the track drifts. I plan to remember the status whenever a channel message arrives (lead below 0xf0). Meta and system-exclusive events must not change it. Under running status I will skip one byte instead of two and also take it off trackLeft. Separately, the constructor always calls flushLine after reading the tracks. For a song with no words, lineBuffer is probably still null, so I will guard that call.

For the tests, I will add a helper that builds a format-0, one-track song in memory at 480 ticks a beat and parses it into 40-pixel lines. The first test pins running status: a note on, a second note on, and a velocity-0 note off, none repeating the status, then "Hi" after a 480-tick delta. The layout must place the word at 500 ms. The second test has a note on and a note off but no lyric, and it must give an empty layout, not an exception.